The talratec detail fragment is hard to read and maintain. Its view model, navigation arguments, navigation options, callbacks and property metadata all go through short, unclear names such as o0_2.e, z_2.a, c1_2, g_2, e0_2, s_2, z20.j_2 and s20.l_2. Nobody can tell what they do without tracing them. I want the fragment to use the standard Kotlin, AndroidX Lifecycle, Fragment and Navigation types for these roles, matching the neighbouring fragments being cleaned up the same way. Runtime behaviour must not change: view model creation, argument reading, binding lookup and the FragmentValueSender overrides should all work exactly as they do now.

Today the constructor builds an owner lazy with bf.c_2.j(3, new ViewModelStoreOwnerProvider(...)). It creates the view model delegate through o0_2.e, passing a class reference from z_2.a, store and creation-extras providers, and the factory provider, and casts the result to c1_2. The navArgs field is a g_2 built from another z_2.a class reference and an ArgumentsProvider. The static block fills a z20.j_2 array with an s_2 property reference for "binding". The two FragmentValueSender overrides take e0_2 and s20.l_2 parameters. Reading the surrounding comments and the arguments passed, these are the lazy-delegate, view-model-lazy, navigation-args, navigation-options, function and property-reference types. They just carry names that say nothing.

My plan is to swap each of these for its recognisable library name and keep the structure the same. The owner lazy becomes a kotlin Lazy from LazyKt.lazy. The integer mode argument 3 is, as far as I can tell, the non-synchronised mode, so I pass LazyThreadSafetyMode.NONE. I still want to confirm that mapping, because getting it wrong would quietly change the threading semantics. The view model delegate comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass for the class, and the field type becomes ViewModelLazy. navArgs becomes a NavArgsLazy. The property array becomes KProperty, holding a PropertyReference1Impl with the same name and signature string. The override parameters become NavOptions and kotlin.jvm.functions.Function1.

I'm not wrapping or aliasing the old names, because that would add a layer instead of removing one. I'm also not taking on the other short names in this file: b_2, b_2$a, the l_2 item decoration and recyclerView.g. They aren't part of the view model or navigation plumbing, so renaming them here would widen the change without making the core wiring any clearer. They can be handled separately.

Several things need care. The comment in the static block says index 0 must stay the binding property, because onViewCreated reads the binding by that index. So the array keeps exactly one entry at index 0, and onViewCreated's local variable changes to KProperty without any change to how it indexes. The constructor comment still holds: the view model is resolved lazily, and the first access runs ViewModelFactoryProvider, so viewModelFactory has to be injected before then. I keep the same providers in the same order so that timing stays the same.

The override signatures must match whatever FragmentValueSender now declares, otherwise the file won't compile. The other fragments implementing it, such as LanraZoHistoryFragment, MapNavigationSettingFragment and TalraTecLinkListFragment, are moving to NavOptions, Function1, NavArgsLazy and KProperty in step. I still need to check that the interface and its DefaultImpls use the same types, and that HiltBaseFragment or any other code reading viewModel or navArgs as c1_2 or g_2 is updated too.

For verification, the first bar is that everything compiles against the updated interface. After that, a fragment test should create the fragment with valid arguments and check three things. First, the view model is built through the injected factory on first access. Second, navArgs produces TalraTecDetailArgs. Third, onViewCreated finds the binding's RecyclerView through delegatedProperties[0] and attaches the adapter. A check that sendWithOptions and sendToRequestCode still delegate to the default implementations with their arguments unchanged would cover the signature changes.